MatchModeUtils has two names for the same cleanup. clearMatch only forwards to clearMatchMode, and callers such as MatchFlowActivity use the wrapper. The utility should expose one name for clearing a match's mode state, so the API stays small and readers don't wonder whether the two differ.

Right now MatchModeUtils.clearMatch(int) does nothing but call clearMatchMode(matchId). In MatchFlowActivity, after a match row is deleted with deleteMatchById, the activity calls clearMatch. When there is a parent match it calls it for matchInfo.getParentMatchId() and then for status.getMatchId(). Otherwise it calls it only for status.getMatchId(). The wrapper adds nothing, and its vaguer name suggests it might do more than clear mode state, like touching the database. It doesn't. I'll remove clearMatch and point callers straight at clearMatchMode. I won't keep the alias as a deprecated shim, because it has no behaviour of its own.

Behaviour stays identical: same IDs, same order, and the database deletes still happen before the clears. Before I remove the method I still need to search the project for any other clearMatch callers and update them, or the build breaks. A test should confirm that deleting a child match clears mode state for both the parent and the child IDs, and that deleting a standalone match clears only its own ID.